Backup and restore work in the shared device storage root, which on recent Android versions the app often cannot write to. The result is that backups quietly do nothing. When the "akbar" folder is missing, or when exporting or zipping throws, the user is never told the backup failed. The backup should use the app's own storage, and every failure should come back to the screen as a failed result instead of silence.

Today the backup in BackUpActivity takes Environment.getExternalStorageDirectory() as the root. If that root is writable, it points at the "akbar" folder inside it. If the folder exists, it zips the folder to pos_demo.zip and uploads it through ServerApi with backupCallback. There is no else branch, so a missing folder does nothing at all. The catch block only writes to Crashlytics, so an exception leaves the screen waiting with no answer. deleteBackUpFiles also builds its paths from external storage.

I'm moving every path to getFilesDir(). I'll keep the existing structure, the canWrite check and the fixed zip name, rather than reworking the flow. That way the change stays small, and it matches RestoreService and downloadBackup, which move to the same folder. Those places have to agree: exportDatabase presumably needs to write "akbar" under the files dir too, and the restore has to unzip there. That still needs a check in the helper. The Environment import goes away. For the failure cases, I call backupCallback.onResult("", false) both when the folder is missing and inside the catch. One edge to watch is an upload that throws after it has already started. That could report twice, so I'll look at whether uploadBackup can throw synchronously. The test should zip from app.getFilesDir() and confirm the upload and download round trip still restores the user rows.